When a user switches from a shared plan to a plan of their own on the Learn screen, today's lesson card stays as a shimmering placeholder. It should reload today's lesson for the new plan and show exactly one lesson card, with no duplicate or stuck placeholder.

Right now observerStartPersonPlan collects streakViewModel.startPlanData and only reacts to failure, turning the daily lesson shimmer off. On success nothing happens, so the card keeps shimmering and today's lesson is never fetched again. The call to it also sits in the general observer setup next to observerReplaceLesson. I'm moving that handling into a dedicated StartPersonPlanCollector that holds the fragment, so success can trigger a reload and failure can still clear the shimmer. I'm dropping the call from the setup block, though I still need to check where the collection now starts so it isn't registered twice.

The reload brings a second problem. When streakDailyLesson returns OK, it only reassigns mDailyLessonType, so the old shimmering DailyLessonType could stay in mHomeLearnArray. Before reassigning, I find the index of the existing DailyLessonType and swap the new one into that position. If there is no card yet (index -1), the array is left alone. A null result still returns early, before anything is replaced. The test should switch plans, then wait until getTodayDailyLesson is called again and no item is shimmering, and then assert that exactly one DailyLessonType remains.